The location time zone detection switch has to work with the updated shared preference and date/time APIs. The shared switch-preference base, the date/time data source and the caption UI state now expose their members differently, so this preference no longer matches them and the build breaks. It should build again and keep the same behaviour: the caption still says why the switch is unavailable (location off first, then automatic time zone off), and the switch still follows the live settings.

The preference now overrides key, initialState and captionFactory as nullable vars that start as null. It reads the auto time zone state through getAutoTimeZoneState(), uses dataSource.locationManager as if it can never be null, and updates the caption with copy(text = ...). The sibling preferences are moving to the same new shapes. AutoTimeZonePreference and ManualTimeZonePreference read autoTimeZoneState as a property and unwrap timeManager and topLevelAlarmManager with !!. AlarmsCategory copies the caption state with label. So the base class probably declares these members as non-null now, the data source exposes autoTimeZoneState as a property and locationManager as nullable, and the caption state field is called label.

I'll switch the three overrides to lateinit var with non-null types. The factory already assigns dataSource and key before using them. I'll read autoTimeZoneState as a property and copy the caption with label. For locationManager I'll use !!, matching how the sibling preferences handle timeManager and topLevelAlarmManager. A safe call that falls back to false would look gentler, but it would quietly show the switch as off and disabled with a misleading caption. If the manager is really missing, the !! fails right away. That assumption still needs a check on every device this screen runs on. captionFactory now has to be assigned before anything reads it, and I still need to confirm that the base class never touches it earlier.

A test should check three things. First, the initial state is checked only when both the detection setting and location are on, and enabled only when both automatic time zone and location are on, so it agrees with the combined flow's first emission. Second, the caption prefers the location-off message when both conditions fail. Third, a later emission updates the caption label, and nothing happens when there is no caption adapter.